The live-room fragments still subscribe to and post events through LiveEventBus with the older two-step call, fetching the bus first and then picking a channel by key. The event bus library now exposes a keyed entry point, LiveEventBus.get(key) and LiveEventBus.get(key, type), and the old form is out of step with it and probably no longer builds against it. The guest mode fragment and its sibling fragments should use the current call style, with every event key, payload type and lifecycle binding behaving exactly as before, so viewer counts, beans, gifts and screen switching keep updating.

Right now this base fragment wires up its listeners by calling LiveEventBus.get().with(...) for each channel: an untyped one for "live_watcher_update", typed ones for "attention_change_result", "live_beans_change", "live_start_shimmer", "live_reply", "live_switch_vertical_screen", "live_gift_quick_data_received" and "live_quick_gift_buy_result", each observed with the fragment itself as lifecycle owner. It also posts false on "live_finish_and_show_float" when a landscape share is prepared. All of this goes through the bus instance returned by a no-argument get(), which is the older way of addressing a channel. The need comes from the event bus side: the keyed get(key) and get(key, type) forms are the entry point callers should use now, and the instance-then-with chain is probably gone or about to be.

I am rewriting each call site in place to the keyed form rather than adding a local helper that restores a get().with(...) shape. A shim would hide the library's real API behind a second name that every other live fragment would then have to learn, and the hosting, guest and gift fragments are moving to the keyed form at the same time anyway. A direct one-to-one swap also keeps each channel's key string, payload class and observer untouched, so the only thing that varies is how the channel is looked up.

The cases to watch are the ones where keys cross fragments. "live_finish_and_show_float" is posted here with a bare get(key) but observed elsewhere as a Boolean channel, so both sides must keep the exact same string and the posted value must stay a Boolean. "live_beans_change" is observed here and in the host fragment as LiveBeansChangeEvent while being posted from the guest and gift fragments untyped; that should still line up as long as the key is identical. The observers here that use a raw Observer and cast inside onChanged keep their casts, and the untyped "live_watcher_update" subscription keeps its Observer<Object>. I also need to keep observe(this, ...) everywhere so updates still stop when the fragment's lifecycle ends.

Beyond this file, the host fragment, the guest fragment and the gift fragment get the same mechanical rewrite, covering both observe and post sites such as "live_gift_data_received", "live_clear_gif_task", "live_pop_card_show" and "gift_data_change". Other callers across the project probably need the same treatment; a search for get().with( should turn up any left, and the build should fail on any that are missed if the old method is indeed removed.

A test should pin down that each key still delivers: posting on "live_watcher_update" triggers refreshViewerList, posting a LiveBeansChangeEvent reaches handleBeansChange, a String on "live_reply" reaches handleReply, and posting false on "live_finish_and_show_float" reaches the guest fragment's Boolean observer. It should also check that nothing is delivered once the fragment's lifecycle is destroyed.